PurchaseViewModel still builds its event stream and its state holders from the project's own flow wrappers: MessageChannel, ChannelFlow, ReadOnlyStateFlow and StateFlowFactory. The other view models are moving to the standard kotlinx.coroutines flow types, so this one is now the odd one out. It should expose a hot shared flow for one-off events and read-only state flows for state and error, all from the standard library. Its public fields should have the same shape and the same null starting values as before. This keeps collectors consistent across screens and lets the old wrapper package be retired.

Today the constructor makes a MessageChannel through ChannelFactory.create(0, null, 7) and wraps it in a ChannelFlow for eventFlow. It makes state, loading and error with StateFlowFactory.create(null), and wraps state and error in ReadOnlyStateFlow. loading is public but gets no read-only view. These are all custom types, while the neighbouring view models (ProductUnitViewModel, ProvincesViewModel, SalesMenuHomeViewModel) are being moved to kotlinx.coroutines.flow in the same sweep.

I'll follow the same pattern those view models use. events becomes a MutableSharedFlow made by SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), and eventFlow becomes FlowKt.asSharedFlow of it. The three state holders come from StateFlowKt.MutableStateFlow(null), and stateFlow and errorFlow come from FlowKt.asStateFlow. I could write a thin adapter that keeps the old wrapper names, but that would leave this class different from its siblings for no gain. It would also keep the flows package alive.

One behaviour difference needs care. The comment says events "go through a channel". A channel buffers and hands each value to one receiver. A shared flow with no replay and no extra buffer only reaches the collectors that are active at that moment, and emit suspends until they have taken the value. With no collector at all, the event is dropped. I need to check where events is emitted into. Any call that used the channel's send or trySend, or relied on queuing before the UI subscribed, probably has to change, and the comment should be updated. MutableStateFlow also merges equal values, which may differ from StateFlowFactory. Repeated identical state or error values would then not re-emit, so that needs a look too.

Other classes that read eventFlow, stateFlow or errorFlow and expected ChannelFlow or ReadOnlyStateFlow types will need their types updated. A test should check three things. stateFlow, errorFlow and loading all start at null. Writes to state and error show up through the read-only views. An event emitted while a collector is active reaches it through eventFlow.